The dialog button text constants used by these composable lambdas carry opaque single-letter names (U, V), so nobody can tell from the call site which label each lambda renders. I'd like the clear and cancel button entries given descriptive names, so the wiring is readable and less error-prone.

Today ComposableLambdaConstants builds its third and fourth lambdas from DialogButtonText.U and DialogButtonText.V, each wrapped in a K0.b_2 with a fixed key. The letters say nothing about meaning. Going by the intended names, U is probably the clear button and V the cancel button. A reader has to open the enum to know which label ends up in thirdLambda and fourthLambda, and a swap would be easy to miss. I'll rename those entries to clearButton and cancelButton and use them here. The K0.b_2 keys (-100487309 and -983996299) and the false flag stay as they are, so composition identity doesn't change.

The rename has to happen in the DialogButtonText declaration itself, and every other reference to U or V elsewhere in the project needs a look and an update. Anything that depends on entry names needs checking too, such as valueOf or serialized names. TranslationEngine.X and TranslationEngine.V are a separate type, and I'm not touching them. A test should confirm that thirdLambda still renders the clear label and fourthLambda the cancel label, so the mapping can't silently flip.